The Enter key handling for search boxes is out of step with the screens it serves. The roaming destination search, opened from the call-charges page, now lives on a different page, and the key listener cannot be attached to it, so pressing Enter there runs nothing. The cart's search reads its text through the wrong layout type and calls cart presenter methods that no longer match. Pressing Enter should hide the keyboard and, for non-empty text, run the matching search; the cart should still record the term as a recent search first.

SearchKeyListener is one shared View.OnKeyListener that switches on a kind set by its constructor. For kind 1 it casts the target to RoamingSearchFragment, reads searchInput through SearchBinding and calls the roaming presenter's search. The cart branch casts the binding to NestedScrollFormBinding yet reads searchInput, records the term with recordSearch and calls CartPresenter.search. The roaming screen is now RoamingSelectFragment. Its layout binds as NestedScrollFormBinding, its search box is binding.remark, and in initListener it passes itself to a SearchKeyListener constructor. So the kind 1 constructor and cast must take RoamingSelectFragment, or that call will not compile.

I keep the shared, kind-switched listener rather than giving the new page its own listener, because the page already relies on this class. For kind 1 I read remark through NestedScrollFormBinding and call load(text) on RoamingSearchPresenter. The cart branch gets the same kind of alignment: it now reads searchInput through SearchBinding, uses CartFragment and SearchPresenter from app.search, calls addRecentSearch, and then search2. Adding the term to recent searches must still come before the search, as the comment there says. Each branch still checks keyCode 66, hides the keyboard, skips empty text, and returns false so the event goes on to other handlers.

A test should check that Enter on the roaming page with text calls load once with that text and that empty text calls nothing. It should check that the cart branch records the term before it searches, and that both branches return false. Any other code that still builds a SearchKeyListener from RoamingSearchFragment needs a look.